The handler fields on several payment and welcome activity base classes have numbered names like handler5, handler3 and handler2. These names say nothing about which screen or which messages each handler serves, which makes the worker-thread posting code hard to follow. Each field should get a name that says what it handles. Behaviour must stay exactly the same.

In LogicWelcomeActivity the field handler5 is a WelcomeHandler. The Runnable passed to ThreadUtils.execute posts the version query result to it: 4099 on success, 4100 on an error result, and 4100 with "获取失败" on an exception. The subclass WelcomeActivity assigns it in initData. The number in the name carries no meaning. The phone card screen (handler3 → PhoneCardHandler) and the payment result screen (handler2 → ResultHandler) follow the same pattern. I'll name each field after its handler type: welcomeHandler, phoneCardHandler, resultHandler. A single generic name like "handler" would clash with nothing, but it says less when read inside an anonymous Runnable.

This is purely a rename, so message codes, payloads and threading stay as they are. The comment that mentions handler5 must be updated too. Every subclass that assigns or reads these protected fields has to follow, starting with WelcomeActivity.initData. Other subclasses and any reflection or string reference to the old names still need a search. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the welcome flow still receives 4099 or 4100, is enough.